Looking up a client's user by username and party code never finds anyone, because the lookup compares the name against the contact's id and not its username. The password lookup for a client also takes its two arguments in an order that differs from its callers. Both should return the right contact, so that login and password recovery work.

In LoginDAOImpl, the method that loads a PartyContact for a user name and party code runs an HQL query with "p.id=:userName". It binds the string user name to the id, so a real username never matches, and uniqueResult returns null or worse. The field that holds the login name is username, so the query has to compare p.username with the bound userName and keep the party.code filter and setMaxResults(1). I'll leave the parameter names alone so that the setString calls still line up.

The getPasswordforClient override declares (clientCode, emailId), but the other side of the contract probably passes the email first. I'll swap the parameters to (emailId, clientCode) and leave the body as it is. The interface declaration still needs a look, to make sure it matches. Every caller also needs a check, because both arguments are Strings and the compiler will not flag an argument order that was already wrong. The new service tests should pin down that a contact saved at sign-up is found by its username and party code, that an unknown username gives null, and that the password lookup finds the contact by email and client code in that order.